Several network entry points, ConfigRepository's settings client among them, each build their own Retrofit and OkHttp setup by hand. Their call adapters, converters and HTTP clients differ from one another and from the app's shared `ApiFactory` setup. All of them should go through that one shared setup so requests behave the same everywhere.

Today `ConfigRepository` lazily builds its `Client` from a fresh Retrofit. That Retrofit uses `ServerAddress.baseUrl` and an RxJava3 call adapter created with `Schedulers.io()`. It adds no converter and keeps Retrofit's default OkHttpClient, so it gets none of the logging or proxy handling the rest of the app sets up. `RetrofitHost`, both `ApiClient` objects, `NetworkConfig.createClient` and `HttpClients.create` each repeat their own variant of this. I want `ConfigRepository` to call `ApiFactory.createService(ServerAddress.baseUrl, SettingsApi::class.java, null)`. That way there is one place that decides the client and adapters, rather than keeping per-site builders in sync.

The main risk is the scheduler. This client currently subscribes on io implicitly. I still need to check whether `ApiFactory`'s adapter does the same, or whether callers of `api()` need their own `subscribeOn`. A converter, if the factory adds one, should not matter: `SettingsApi` works with `ResponseBody` and `RequestBody`, which Retrofit handles itself.

A test should check three things:
- `get` and `put` go to the base URL.
- `put` still sends an `application/json` body.
- Results are not delivered on the calling thread unexpectedly.